The screens that use the shared "current activity" holder each reach it through a different name. Some read a property, some call `getActivity()`, others call `current()`. Binding a screen and its layout is likewise split across `bindActivity`, `bindLayout` and `setLayout`. This makes the registration and login flows hard to read and easy to get wrong, because nobody can tell whether these are different behaviours or the same one under different names. The holder should offer one way to fetch the current activity and one way to register an activity with its layout. Every screen, including registration step 3, should use that single vocabulary.

In this registration screen, every place that needs a context goes through `ActivityHolder.getActivity()`. That covers tinting the resend-code label during and after the `CountDownTimer`, setting the `field_able` drawable on `et_code`, building the intents to `ViewReg02Activity` and `ViewReg04Activity` from the application context, and constructing the `AdvertLinkHandler` in the advert click listener. The screen registers itself and its layout id through `ActivityHolder.bindActivity(this@ViewReg03Activity, layoutId)` inside `setLayout()`. The comment there says this binding happens once from init and again on every onResume.

The other screens in the flow do the same thing under other names. The login-and-reg screen reads `ActivityAppCompat.activity` and binds with `ActivityAppCompat.setLayout`. Step 2 uses `current()` and `bindLayout`. Step 4 uses `ActivityAppCompat.ActivityHolder.current()`. As far as I can tell, the need is naming, not behaviour. All of these return the activity most recently bound, and all of the bind calls record an activity together with its layout. I want one getter, `currentActivity()`, and one binder, `setActivityWithLayout(activity, layout)`, and I'll move every caller onto them. `setActivityWithLayout` says what the call does, which the old names didn't. `bindLayout` and `setLayout` hide the fact that the activity is stored too, and `setLayout` collides with this class's own `setLayout()` override.

I considered a lighter route: keep the old names as aliases and add the new ones alongside. That would leave the confusion in place, and callers would keep drifting between spellings. I'd rather rename at the call sites across the flow in one go. Whether the holder itself still exposes the old names, or whether other screens not in this set still call them, needs a look before I drop them. Any leftover caller will simply fail to compile, which is the signal I want.

This file only needs a mechanical swap at each call site. The arguments stay the same: `this@ViewReg03Activity` and `layoutId` for binding, and the same resource ids for colours and drawables. The colour lookups go through `ContextCompat.c`, whose short name is unclear to me. I'm leaving it untouched, since only its activity argument changes.

One edge case to keep in mind is that the holder hands back whichever activity was bound last, not necessarily this one. The countdown's `onTick` and `onFinish` can fire after the user has moved to another screen, and the advert click resolves the activity at click time. Renaming doesn't change that. The getter has to keep returning exactly what the old one returned, so colour and drawable lookups and the application-context intents behave as before. I'm not changing the `pageIndex == 1` advert check or the intents' bundle contents either.

For testing, compiling the whole module is the main guard, because any missed rename breaks the build. Beyond that, a test should confirm two things. First, after this screen's `setLayout()` runs, `currentActivity()` returns this activity. Second, resuming re-binds it. It's also worth checking that the resend label gets the `code_resend_def` colour while counting down and `code_resend_ok` at the end. Going back to step 2 and forward to step 4 should still start the right activities with the same extras.